StashValueMethod builds its parameter list through an opaque helper, d83.z, which tells a reader nothing. The same call sits in many other method classes. The list should be built with the standard Kotlin collection function so the intent is obvious and the code stops depending on that helper.

StashValueMethod's constructor puts the uid argument, the cell parameter and the stash value into a MethodArgument array. It hands that array to d83.z and stores the result in this.params, and the comment says the order is uid, then cell, then value. The name d83.z is unclear. Judging by how it is used, it turns an array into a List, which is what CollectionsKt.listOf does when given an array. So I swap the call for CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and drop the unnamed.d83 import. The Logger2 import is still used, so it stays.

The array literal stays exactly as it is, so the order of the elements is unchanged. I should still confirm that d83.z has no other side effect, such as returning a mutable list that someone later changes. The sibling method classes get the same edit, and so probably do the rest. A test should check that params contains those three arguments in that order.